The element finder tests no longer match how the finder decides when to use xpath edit distance. That mode now follows the app's global active state, not a per-element native option, so the existing "nearest candidate by xpath distance" check tests a switch that no longer exists. Two behaviours also have no tests. One is matching a label by a text regex after it has moved and its text has changed. The other is how an out-of-sight element with no scrolling parent is reported. The tests should pin both down.

Right now the finder test stores an element with enable_xpath_diff set to true and expects it to resolve to image2. It then uses reflection on ElementFinder's private editDistance to assert three exact distances. The finder now reads powerModeEnabled from StateManager.getInstance().isActive() rather than from filter.getNative().isEnableXpathDiff(). So the stored option no longer turns the mode on, and that block tests nothing real. I am dropping it, and with it the reflective editDistance assertions and the now-unused Method import. I am not replacing them with another private-method probe. Whether the distance helper and the power-mode path need their own coverage driven through the active state still needs a separate look.

The finder has a gap worth pinning. The label is stored with text_match_regex "H.*". It is then shifted by inserting a sibling View, so its index path is stale, and its text becomes "Hi". It should still be found, because the xpath counts only same-class siblings and the pattern still matches. I put this after the byText check and before the text becomes "Bye". At that point the label has already moved but the later null and ignore_text checks are still unaffected.

For visibility, the scroll test starts by pushing the label down with setTranslationY(5000) before any ScrollView exists. locateElement with both flags true must report it as not visible, since there is no scrolling parent to bring it into view. The rest of the test then builds the ScrollView and scrolls, so the test also shows that the earlier miss does not stop later scrolling. This touches the visible-rect computation in ElementFinder, which now calls getDrawingRect after getGlobalVisibleRect. The test should guard the resulting isVisible value.